The test for the top pager board saves only one destination guide, so it never shows whether each saved guide gets its own page. A user with several guides should see every one: station, line and direction. The test should prove this.

Right now job4_topPagerBoard saves one DestinationGuideParam through DestinationGuideStorage: 大和橋 on 京都線 toward 北端方面. After launch it checks that the visible texts include 大和橋駅, 京都線, 北端方面 and 北端. Because there is only one guide, the test would pass even if the pager showed just the first guide or merged the guides together. The "one page per guide" behaviour is never exercised. I add a second guide with a different station, line and direction: 中央 (nS01) on 奈良線 (n003) toward 東端方面. I then require 中央駅, 奈良線 and 東端方面 to appear next to the first guide's texts.

I keep the rest of the test as it is. That covers the time check for a train before 13:00 and the refresh after three hours. Adding the guide to the list in the existing test is simpler than writing a new test. The assertion uses containsAll over AppHost.texts. That probably depends on the pager creating or keeping its neighbouring page's views, so it is worth checking that the second page is attached when the activity launches.